Payment-info debug logging in the pay-way selection screen goes through a home-grown `logging.Logger`, while the rest of the app is moving to one common logging utility. Logging across the payment and order screens should use that single shared logger, so output is consistent and the old wrapper can eventually go away.

Right now `NewSelectPayWayActivity` imports `logging.Logger` and calls `Logger.d` to print the JSON of the pay info it builds, just before returning that same JSON. Sibling screens mix several loggers: `logging.Logger` with `d` or `debug`, a `log.Logger`, an unclear `c_2` class, and a `logging.LogUtils`. I'm standardizing on `com.blankj.utilcode.util.LogUtils`, which is probably already available. Its `d(Object...)` takes the same single concatenated string, so switching is a matter of swapping the import and the call. The message text and the returned JSON stay the same. Wrapping the old logger in a shim would only keep the scattered APIs alive.

The same swap has to happen in the other order and pay screens. Places that call `Logger.debug` become `LogUtils.d`, and a fully qualified `logging.Logger.d` needs the new import. Any file that only drops its old import still has to gain the blankj import, and that needs a look. A compile check is the real test. Beyond that, a quick check that the pay-info JSON still appears in debug output is enough.